The carrier evaluation dialog, and the confirm dialog beside it, call their fragment base class through single-letter methods such as a(...) and b(...). Nobody can tell what these calls do. They should use the standard, readable DialogFragment lifecycle and dialog calls, with behaviour unchanged.

EvaluateCarrierDialogFragment currently overrides a(Bundle) and calls super.a on it. It calls b(true) right after setting the BottomDialog style. The cancel button calls a(), and the empty-comment check fetches its error text through a(R.string.carrier_evaluate_empty). The surrounding code makes the intent clear. The override is onCreate, b is setCancelable, the no-argument a closes the dialog, and the string lookup is getString. I rename each call to the framework name it stands for: onCreate, setCancelable(true), dismiss() and getString. I keep the arguments and the order of calls as they are.

ConfirmDialogFragment uses the same single-letter calls, so it gets the same renames. There it is setCancelable(false), and it keeps dismissing before the listener runs. The @Override on onCreate now has to match a real method in BaseFragment's hierarchy, so that base class still needs a look. A test should check three things: an empty comment shows the error text, cancel closes the evaluation dialog, and the evaluation dialog can be cancelled while the confirm dialog cannot.